After picking a color scheme in the settings screen, the activity restarts to apply the new look, but the options dialog comes back on screen empty, with no choices in it. Once a scheme is chosen, the dialog should close and stay gone, leaving the rebuilt settings screen clean.

When the color scheme dialog reports a choice, the handler in ActivitySettings updates the label of colorThemeOption, applies AppSettings.colorScheme through AppCompatDelegate.setDefaultNightMode, and then calls recreate(). The OptionsDialogFragment is still attached when recreate() runs, so the fragment manager saves it and restores it in the new activity. The options it lists are probably handed in at runtime and not kept across the restore, so the restored copy opens blank.

The simplest fix is to call dialog.dismiss() just before recreate(). The dialog is then no longer in the saved state and nothing comes back. Making the dialog rebuild its options on restore would be more work and still reopen a dialog the user has already answered. Other handlers that recreate or leave the activity while a dialog is showing probably deserve a look too. A test should pick a scheme, wait for the rebuilt activity, and check that no OptionsDialogFragment is attached and that the scheme took effect.